The shared filter handler hands off to lambda helpers in other classes, and their names do not say what they do. I want it to say directly what each kind does: kind 0 yields a category filter's name, and the other kind clears the no-internet alert flag in the promotion state.

Right now `PromotionWithBonusListFilterHandler.invoke` switches on `kind`. Kind 0 delegates to `PromotionWithBonusFilters$onFiltersUpdated$5.invoke$lambda$21$lambda$20`, and the default case delegates to `PromotionWithBonusScreen$Content$5.onStateMap`. Those names tell a reader nothing. As far as I can tell, the first feeds the category tree's mapName and returns the category's name. The second backs the no-internet alert buttons and returns a state copy with `showNoInternetConnectionAlert` set to false. I want to confirm both against the helper bodies before relying on that. I'll put the logic inline with a short comment on each case: `getCategoryName()` for kind 0, and for the default case a `copy` that passes `getShowHelp()`, false, `getShoppingState()`, `getShowModeChangeApproveDialog()` and `getPromotionActivated()`.

The risk is the positional `copy`. The false has to sit in the alert slot, second, and every other field has to keep its order. I need to check the `PromotionWithBonusState.copy` signature. A test should check that kind 0 returns the category name. It should also check that the default kind flips only the alert flag to false and leaves every other field unchanged, including when the flag is already false. The old helpers may still have other callers, so I'll search for usages before deciding whether to remove them.